The assign-products tests don't open the screens the way a seller does. They build each activity without running onCreate, inflate its layout by hand, attach a binding they made themselves, and call the API or presenter methods directly. That means the real startup path, the menus, the list rows and the submit buttons are never exercised, so a broken onCreate or a miswired click would still pass. The mappers are now in the build, so the tests should open each screen normally and act through its own UI, the way the seller menu and the hub drive it.

Right now each test in AssignProductsTest calls Robolectric.buildActivity(...).get(), which skips onCreate. It then builds a binding Impl over a hand-inflated layout through the local layout helper and sets it on the screen with setters like setMContentViewBinding or setBinding. After that it calls callApi, setStatus or submitProduct itself. The hub test even builds its own ManageAssignProductHolder. The assignForm helper fetches the form data straight from ApiDetails and pushes it into the binding. The class comment says this was done because the data-binding mappers weren't in the build. They are now, so the workaround no longer buys anything and it hides the wiring that onCreate does.

My plan is to build every screen with setup() so onCreate runs, then read the binding back through the screen's getter: getBinding, getMContentViewBinding, or the MassAssignProductUploadActivity binding. assignForm becomes a static helper. It puts the product id in the intent as "calraNoId", sets the screen up, and waits with settle until getAssignModel is non-null. The form's own startup then does the fetch. The edit case already passes "calraNoId" as "32" along with the product id "32", so overwriting the extra with the same value is harmless. I also drop updateBaseImage and setupProductImages from the image test, because onCreate should already call them. That still needs a look, but the assertion on getBaseImagePosition will catch it if it doesn't.

Actions should go through the UI as well. Submitting clicks the binding's submitBtn. The image test takes the presenter from the binding's getHandler rather than constructing a new one. Deleting a row needs an actual row. I'll add a row helper that measures the RecyclerView at 1080 wide with unspecified height, lays it out, and returns the item view at the given position. DataBindingUtil.bind on that view gives the row's own binding, and its _internalCallbackOnClick(2, view) fires the same callback the delete icon fires. The callback id 2 is the one the old image-row test already used. For the assigned list I use the same id, and it probably also maps to delete, which the confirmation dialog and the store assertions will confirm. The image test additionally checks that the bound row's data equals the first gallery entry, so I know the right row got tapped.

The assigned list no longer gets its status preset. Unfiltered it should show 3 rows. Then I open the filter through shadowOf(list).clickMenuItem(R.id.menu_item_filter), find the CalraNoListFilterFragment among the fragments, select index 1 in statusSpinner and click submitBtn. After that I expect 2 rows, getStatus equal to "1", and row 1 to be "Approved". The delete that follows still leaves one row, with id "501".

There are some timing edge cases. The filter submit may post work, so I idle the main looper for about 200ms before settle. The hub test already idles for a second before clicking. The search test no longer calls callApi and just waits for binding.getData to arrive from onCreate.

On the import side, LayoutInflater, four of the hand-used Impl classes, ApiDetails, AssignSellerAddProductsModel, TimeUnit and ManageAssignProductHolder all go. DataBindingUtil, ItemAssignedSearchProductBindingImpl and the binding interfaces come in. The class comment changes to say the screens are opened the way the seller menu and hub open them. Other test files in the project are moving the same way, so the row and settle helpers match theirs. The tests should still pin down the same outcomes: page counts, the filtered status, the delete leaving "501", the started CalraNoListActivity with its toast, RESULT_OK for the edit, and the gallery size in the store.